The hadith page fragment is hard to read and maintain because it calls its collaborators through cryptic names. Its pager adapter, search view, ViewPager and a view-compat helper are all used through single-letter methods, and it reaches into the favourite star button through fields whose names differ from the sibling dua and hadith fragments. The fragment should use the descriptive, standard AndroidX method names and the same favourite-button field names as the other fragments. Behaviour must not change: favourite toggling and its animation, search highlighting, the page counter and jump-to-number should all work exactly as today.

Today `HadisFragment` talks to everything around it through opaque names. It reads the hadith id for a position with `pagerAdapter.d(...)`, the total count with `pagerAdapter.a()`, and whether search is active with `searchView.e()`. It jumps pages with `pager.a(index, false)` and tints the number input through `v.a(...)` from an import of `b.g.m.v`. On the favourite button it toggles `favButton.isChecked` and swaps the drawable on `favButton.icon`. None of these names says what it does, so each call needs looking up before I can reason about the fragment. The dua and hadith fragments also refer to the same button with different field names, so the three copies of the star animation cannot be compared at a glance.

The cause is purely naming. The logic is fine. So I won't restructure anything. I'll switch each call to its meaningful equivalent. `d` becomes `getHadisId`, keeping the `(int)` cast because the favourites set stores ints. `a()` on the adapter becomes `getCount()`. `e()` on the search view becomes `isIconified()`, and I keep the negation, so highlighting still only happens when the search view is expanded and `lastSearchText` is non-empty. The ViewPager call becomes `setCurrentItem(index, false)`, which keeps the jump immediate with no smooth scroll. The tint call becomes `ViewCompat.setBackgroundTintList` with an import of `androidx.core.view.ViewCompat`, and the old import goes away.

For the button I'm settling on `checked`, `starView`, `circleView` and `animatorSet`, plus the `CIRCLE_INTERPOLATOR` and `STAR_INTERPOLATOR` constants. That is what the dua and hadith fragments are moving to as well. I could instead leave this fragment's `isChecked`/`icon` and rename the others to match, but `icon` is vague next to `circleView`. `checked` also matches what `DuaFragment` already uses. `FAVButtonView` itself has to expose these exact names, so that class needs its fields renamed in step, or nothing compiles.

The edge cases are about preserving semantics. The off-by-one handling stays as it is: `updateFavIcon` is called with `minNum - 1`, and the click handler computes its key with `minNum - 1`. The jump converts the one-based input to zero-based by subtracting one. The click handler still flips `checked` and the drawable before touching the favourites set. It cancels any running `animatorSet` so that `onAnimationCancel` resets the circles and star scale. It still uses the same timings. The red and white tint for out-of-range and in-range numbers keeps the same bounds, `num > max || num < 1`. One comment near the page counter still mentions the adapter's `a()`. It needs a small follow-up so it doesn't point at a name that no longer exists.

Other code has to move together. `HadisActivity`'s adapter must actually provide `getHadisId`. Its `searchView` field must be the AndroidX `SearchView`, and `pager` must be a real `ViewPager` for these calls to resolve. The activity probably needs a look to confirm those field types. The dua and hadith fragments get the same button renames, and `DuaFragment` also moves from `ICON_INTERPOLATOR` to `STAR_INTERPOLATOR`.

For testing, the first gate is that the module compiles with no remaining references to the old names. After that, a test should check four things. Toggling the star on a page adds or removes that page's id and shows the right drawable. A rapid double tap leaves the star at full scale. The counter reads position over `getCount()`. Entering a number and confirming lands on that page without animation, while out-of-range input turns the field red. Highlighting should appear only while the search view is expanded.